This holder file does not resolve all the types it uses. `i0_2` is imported from the package `Q0`, but the file needs the one that lives in package `A`. Several other types the file refers to have no import at all. The file should build cleanly with every reference pointing at the intended class, so the holder and its callers compile.

Right now the file imports `i0_2` from `Q0` next to `Q0.J_2`. The class the holder actually needs is probably `A.i0_2`; `A.g` is already imported from that package. I want to repoint that import rather than qualify every use site, because the unqualified name keeps the holder's constructors readable and the `Q0` version is probably not wanted here at all. Beyond that, the body refers to types from `S0` (`L`, `w0`), from the Firebase messaging package (`M`, `k`, `n`), from `i0`, from `t0` and from `wl`, and none of them are imported yet. I plan to add them as plain imports next to the JSON ones.

One thing needs care. Some simple names clash: `i0.i` and `t0.i`, `i0.d` and `wl.d`, and `t0.k` and the messaging `k`. Any unqualified use of `i`, `d` or `k` in the file will be ambiguous, so I still need to check each one and probably qualify it or alias it. Other files that build this holder may also need matching fixes. The real test is that the module compiles and that each `kind` still fills `primary` with the expected type.